On the profile screen, tapping a row such as Favourites or Application worlds does nothing, even where the app has a screen for it. Tapping a profile row should open its screen, so users can reach those screens from their profile the way the rows suggest.

Right now ProfileFragment.showItems clears the lines and calls showLine with only each item's title. The rows are plain text with no click handling, so nothing reaches ProfilePresenter when one is tapped. The class comment even lists favourites and application worlds among the rows that open nothing. Tests get around this by digging ProfileFragment out of the fragment manager and calling openFavorites directly. The fix is to pass a click listener per row that forwards the tapped ProfileDisplayItem to presenter.onProfileItemClicked. That keeps the decision about which screen to open in the presenter, not in the fragment.

I need to check that RouteFragment has a showLine overload taking a click listener, and that the presenter maps each item to a route. Rows with no route (last viewed, recommendations, top sellers, customer card, contracts) should still open nothing. I'll update the doc comment to match. The favourites test should tap the "Favourites" row and reach FavoritesFragment without calling openFavorites.